In KshowUtil, the method that builds the room catalog map stores the result of RoomCatelogService.selectRoomCatelog in a variable named proCatelogList. That name suggests product catalogs, which misleads anyone reading the code. The variable should be named after room catalogs so the code says what it holds. Behavior must not change.

The method makes a RoomCatelogService and calls selectRoomCatelog(param). It checks that the list is not null, sizes the cId, cName and cLid arrays from its count, and reads "id", "name" and "l_id" from each row. The data is room catalogs, but the local is called proCatelogList. That name was probably copied from the product catalog code and never updated. I am renaming it to roomCatelogList and changing every use: the null check, size(), and the three get calls in the loop. I am keeping the existing "Catelog" spelling so the name matches the service and method it comes from. Fixing that spelling would spread into other code, so it is out of scope.

This is part of a wider naming cleanup. RoomActivity, MyAdapter, FavoriteActivity and the test also get clearer names there, such as zoomFlag becoming friendBrowsing. Since this is only a local rename, the logic, the null handling and the contents of mapCatelog stay the same. Existing tests that cover the room catalog map should pass unchanged, and no new test is needed.